The feedback test in ProfileTest checks the size of the server's recorded feedback list while polling, without holding the lock that the later assertions use. That read is unsynchronized and may see stale or racing state. It should be consistent. Separately, one test method declares a throws clause it does not need.

The feedback test taps the second radio option, types a description and clicks btnSend. It then waits with await(() -> app.server.feedbacks.size() == 2). After that it reads feedbacks inside synchronized (app.server). So the test already treats app.server as something to lock on. The polling lambda, though, reads the list size with no lock. The fake server probably appends feedbacks from another thread, so that read can race with the write or see a stale value. Then the await either flakes or passes before the list is fully visible. I'll wrap the size check in the same synchronized (app.server) block the assertions use. Locking every read site the same way is simpler than making the list itself concurrent, and it stays consistent with how the rest of the test touches server state. The wait condition stays the same: exactly two feedbacks.

While I'm in this file, profileShowsTheAccountAndSavesNamePasswordAndPicture declares throws Exception. Its body probably throws no checked exception, so I'll drop the clause. If something in it does throw a checked exception, the compiler will tell me.